The card screens of P11, the saved-card list and the card registration screen, are now part of the build, but the shared activity injector still has their handling commented out. Nothing marks either screen as injected, and nothing asks for its component. The unknown-kind branch of the injector does nothing at all. Both screens should be injected like every other activity when their context becomes available, so they can be opened from the app with their dependencies in place. Activities that already work must keep working.

Today ActivityInjector switches on the activity kind. For each kind it casts baseActivity, sets injected once and fetches generatedComponent(). The card block sits inside a comment together with its two imports, so kind 28 matches no case. The default branch is empty, so any kind without a case is silently ignored. The commented block was also never valid as written: the CardRegisterActivity part carries only a comment about "every kind not listed above" and has no default label in front of it. Uncommenting it where it sits would not give the intended behaviour.

I am restoring the imports and case 28 for CardActivity, which casts to CardComponent. I am giving the empty default the CardRegisterActivity body, which casts to CardRegisterListener. I am putting both at the end of the switch instead of back in front of case 10, so the default label closes the switch with its own return. Nothing can fall through into or out of the neighbouring cases that way. A separate numbered case for the register screen would be clearer. But the block's own comment already says the register screen is the default, and keeping it that way follows that stated intent.

The edge case that matters is the default. Before, an unlisted or negative kind was a no-op. Now it is cast to CardRegisterActivity and fails at the cast if the activity is anything else. I still need to check that every other activity registering this listener passes a kind that has its own case. The card activities also have to add the listener themselves in init, with 28 for CardActivity and a kind that has no case, probably 29, for the register screen. The settings row's cash-receipt display is part of the same P11 work. ConfigViewModel should follow the saved setting as a flow, so that a receipt set on the sheet shows up on the row right away.

A test should open CardActivity and CardRegisterActivity and check that each ends up injected exactly once. It should also check that a second context-available callback does not fetch the component again. Separately, a test should go from the settings row through the sheet and confirm that the row then shows the saved receipt.